When a user signs in or out in the app, the home-screen widgets that depend on the account don't refresh. They keep showing the locked "need login" state after sign-in, or the old content after logout. Widgets should redraw right away whenever the account changes.

Right now AppViewModel.logout() clears the account through RaccoonComm.setAccount(null) and nulls accountInfoData, and nothing else happens. AccountHelper.saveAccount does the same on sign-in. The widgets listen for events through AppWidgetCenter, but nothing in the login or logout path posts one. The existing widget test only passes because it posts "ACTION_LOGIN" by hand after setting the account directly.

I'll post "ACTION_LOGOUT" from logout() and "ACTION_LOGIN" from saveAccount, each with an empty Bundle, after the account state is updated so the widgets read fresh data when they redraw. I'm putting the post at these two points, not at each call site, so every login and logout path goes through it. The ZiTieStyleWidgetsTest should drive the real path: set VIP, call AccountHelper.saveAccount with an empty AccountInfo and a fresh AppViewModel, then check that the login prompt is gone and the tap intent works. A matching logout assertion is probably worth adding.